Opening a recorded clip from an event whose alarm type has no label in the event list does not work properly today. Such clips should open in the playback screen and show their clip list like any other event, so that recordings from unfamiliar alarm types stay reachable.

The playback screen, RecordVideoPlayActivity, probably maps each event's alarm type code to a label for its clip list. A code with no entry there, such as "WYYLY", seems to break opening the clip or filling the list. The code that does that mapping still needs a look to confirm where an unknown code goes wrong. Whatever the fix, an unknown type should get a neutral fallback rather than stop the screen. It should not be solved by adding this one code to the table, because the next unknown code would fail the same way.

To pin this down I am adding a test beside the existing clip tests. It sets up a "Hall" camera on channel "5" with NEW_FIRMWARE, records a recent event of type "WYYLY", and opens it through openClip. It then waits up to 5000 ms for the swipe_target RecyclerView to hold exactly two children. The test covers the new-firmware path. The old-firmware fetch path has its own test, which I leave as it is.